In the relational adapter, the helpers that work out table creation order have names that mislead. The helper called isExists does not return a boolean. It returns the matching table object, or null. The helper called getForeignKey does not return a foreign key. It returns the table that a foreign key points to. The ordering loop then stores that table in a variable named fk and casts it to Table. Readers misread this code, so the names should say what the code really returns. Behaviour must stay exactly the same.

The method that orders tables so referenced ones come first relies on two private helpers. isExists looks through a list for an entry whose name and schema match, and returns that entry. A null tableName always gives null, and any entry that is not a Table aborts the search with an error. getForeignKey walks tab.getForeignKeys() and returns the first referenced table that is in the list and is not tab itself. In the ordering loop, the result is kept in a local named fk. The loop then casts fk to Table to read getName and getOwnerName for the cycle check, and assigns it as the next table. Nothing here is a foreign key. Each time I read it, I have to translate the names back in my head.

I'll rename isExists to findTable, getForeignKey to getReferencedTable, and the local fk to refTable. I'm keeping the return types as Object rather than narrowing them to Table. Changing the signatures would touch the non-Table error path, and this should be a pure rename. A boolean existence check was never what the callers needed. They all use the returned object: for the cycle check against dependent, and for continuing the walk. So the only real fix is the naming. Both helpers are private, so their callers should all be inside this class, though it's worth a quick search before renaming. The null-versus-self check, the cyclic-relationship RuntimeException and the dependent-list handling stay untouched.

Other files get the same kind of cleanup: getTableTypes becomes getTableType, isTypeEqual's parameters become type1 and type2, and the typo getQualiferName is fixed. For testing, the existing ordering tests should still pass unchanged. These include a chain of FK dependencies in which referenced tables come first, a table that references itself, and a cycle that still throws the unsupported-feature error.